The message classes in this package, RecordMessage2 among them, extend and call types whose names say nothing: ajd, aiz, aja and ada. Anyone reading parse, write or size code has to keep a mental map of which cryptic name is the base message, which is the input reader, which is the output stream and which is the protocol exception. The wanted outcome is that these classes refer to those shared types by names that describe their role, with no change in parsing, serialization or size computation, so the message code becomes readable and easier to maintain.

Today RecordMessage2 extends ajd. Its parse method a takes an aiz and returns an ajd, and its write method a takes an aja and declares UnsupportedEncodingException and ada. The size method b calls the static helpers aja.b(field, value), aja.c(field, int) and aja.b(field) + 1 for bools, then stores the result in memoizedSize. The same four names run through TextMessage, RosterRequest, RosterItemUpdate, MixedFieldsMessage, RosterItem and probably other message classes. The logic is fine. The problem is purely that the names hide what each type does.

I am renaming the shared types to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. In this file, that means changing the superclass, the parse method's parameter and return types, the write method's parameter and throws clause, and every static size helper call. I am keeping the method names a and b and the static helper names as they are. Renaming those would spread into every call site and override across the project, and it would risk breaking the override relationships with the base class. Renaming the type references alone leaves the tag switch, the field-order writes and the one-byte bool arithmetic untouched, so the wire behaviour cannot drift.

The rename only compiles if the declarations of the four types are renamed at the same time. Every other subclass and caller has to move with them, including ResultMessage, which is nested as field 11 and sized through CodedOutputStream.b(11, message). I still need to search for any remaining reference to the old names, including the rest of RosterItem after the subscription size call, which is cut off. A round-trip test is the right check. It should fill all eleven fields, write them and parse them back. It should also assert that b() matches the number of bytes written, and that unset fields stay absent, both before and after the rename.